The shared preference helper in com.netflix.mediaclient.util does not follow the *Utils naming used by its sibling helpers (StringUtils, DeviceUtils, NetworkUtils, PackageInfoUtils). Its name should match that convention, and every caller should use the matching name, without any change in how preferences are read or written.

Today HttpsVolleyRequest uses the device auth session's profileId when the session has a token. Otherwise it reads fallbackLanguageKey through PreferenceStore.getString(context, key, null). Other classes call the same helper's getString, putString and remove: LoggingBootstrap, GameSessionTracker, MslNetworkProvider, UserConfigManager, EsnManager, EncryptedJsonStore2 and AccountDataFlow. The problem is only the name. I want callers to use PreferenceUtils with the same methods, arguments and default-value behaviour.

I could keep PreferenceStore as a thin forwarding wrapper, but that leaves two names for one thing, so I will move every caller. That includes both Java and Kotlin files, and the files not listed above still need a check. In this class the null default matters, because the StringUtils.isEmpty check after it depends on it. The same goes for "" in MslNetworkProvider. The main test is that the project compiles with no PreferenceStore references left. A test could also confirm that a missing key still returns the given default and that stored values still read back the same.